The task pool sometimes throws a concurrent-modification error, or reads an inconsistent list, when it computes overall progress or stops running tasks while tasks start or finish on other threads. Progress reporting and stopping should work reliably while tasks are added or removed concurrently.

The progress calculation walks the running-task list through getRunningTasks().listIterator() with no lock held. Meanwhile worker threads can add or remove entries, so the iterator can fail or see a half-updated list. stopRunningTasks is synchronized on the pool, but it iterates runningTasks directly and calls task.stop() on each task. If stopping a task removes it from runningTasks, which is probably the case when a stop triggers completion handling, then the loop changes the list it is iterating. Guarding the list with the pool's monitor alone does not help in that case.

For progress, I'll synchronize on the runningTasks list itself and iterate it directly, not through the getter. This assumes other writers also lock that list, which probably means it is a synchronized list; I still need to check that. For stopping, I'll iterate over a new ArrayList copy, so a stop that removes a task doesn't break the loop. A test should stop a pool whose tasks remove themselves when stopped, and it should poll progress while tasks start and finish concurrently. Neither should throw.